After a song is ordered, the OTT keyboard clears its input, but a pending search can still fire afterwards with stale text. Also, the keyboard's order-song event subscription should follow the view's window attachment, so a view that is removed stops reacting and doesn't leak.

Today `reset()` clears `searchView`, resets the abc keyboard to `validKeys` and clears the handwrite keyboard. It leaves `timerDisposable` and `searchPending` alone. So if a debounced search was scheduled just before `onOrderSong` calls `reset()`, the timer can still fire and run a search the user no longer expects. The fix is to dispose the timer if it is still live and set `searchPending` to false before clearing the fields. I will do this in `reset()` itself rather than only in `onOrderSong`, so every caller gets a clean state.

The `@Subscribe`-style handler needs registration tied to the view's lifecycle. I will register in `onAttachedToWindow`, guarded by `isRegistered` so that re-attaching does not throw. I will unregister in `onDetachedFromWindow`. I still need to check whether the constructor or a host already registers this view, to avoid double handling. Tests should check two things: that a search scheduled before `reset()` never runs, and that the view stops receiving events after it is detached.